The data-binding classes for the article list, coupon, comment, web and pay-result screens match binding variables by hard-coded integers: 12 stands for vm and 15 for action. Those numbers are only valid while the project's generated variable-id table stays the same. If that table changes, setVariable silently refuses vm or action, and change notifications go out under the wrong id. The bindings should follow the real variable ids instead.

In ItemQaIndexArticleViewBindingImpl, setVariable checks `12 == variableId` before calling setVm with a QaIndexArticleModel. It checks `15 == variableId` before calling setAction with a CSActionView. setVm and setAction set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged(12) or notifyPropertyChanged(15). The class comment repeats those numbers. The ids come from the app's BR class, so they can be renumbered whenever a binding variable is added or removed elsewhere. When that happens, a caller passing BR.vm gets false back, and observers listening for BR.vm never hear the change.

I will compare against BR.vm and BR.action and notify with the same constants. That ties this class to whatever ids the build produces, instead of updating the numbers by hand, which would break again. It needs an import of com.obbemex.tarot.BR, and the comment should drop the numbers. The dirty-flag bits are per-class and stay as they are. The same literal 12 appears in many sibling binding classes, such as the coupon, comment, web, WxPayResult and QaComment bindings, so they need the same treatment. The remaining files probably also need a check for any other raw ids.

A test should check that setVariable(BR.vm, model) and setVariable(BR.action, action) return true, and that an unrelated id returns false. It should also check that a registered property-change callback receives BR.vm and BR.action.